The Butter Knife view-binding classes for our fragments, including the health feed screen, call a helper named just `a` on Butter Knife's `Utils` class, and similar single-letter helpers elsewhere. It is unclear what `a` is meant to be, and these calls need to match the binding helpers the Butter Knife runtime actually offers. Until they do, the bindings may fail to compile or link, and the health feed screen can break when its views are bound. Every field should bind to the same view id and type as it does today.

The constructor of HealthFeedFragment_ViewBinding takes the target fragment and the inflated root `source` and assigns seventeen fields: fabLayout, setInterestsLayout, imageViewBG, fabMenu, videoList, cantConectText, retryLayout, retryButton, bubbleText, swipeRefreshLayout, setInterestsHeading, setInterestsButton, liveBanner, titleLiveText, watchText, doctorNameText and dateText. Each assignment goes through `Utils.a` with the source view, an `R.id` constant and a description string of the form "field 'name'". Sixteen calls also pass a class such as TextView.class, LinearLayout.class or FloatingActionsMenu.class. The imageViewBG call passes no class, so `a` is used with two different argument lists.

The problem is that `a` tells me nothing about its job, and I can't be sure a method by that name exists in the Butter Knife runtime the app builds against. The binders for the dashboard, related videos, healthcast, drawer and ask-doctors screens have the same issue, some through a helper reached as `butterknife.a.a_2`. I'm treating this as one consistent fix across all of them. This file is the largest single binder in the set.

I'm going to map each call onto the Butter Knife helper with the matching signature. The calls that pass a class become `Utils.findRequiredViewAsType`, which looks up the view and casts it to that type. The imageViewBG call has no class, so it becomes `Utils.findRequiredView`, which returns a plain View. That split carries over the field's current typing unchanged and is the one spot where a blanket replace would go wrong. I'm keeping every id, description string and class literal exactly as it is, and the field order too, so the mapping from field to view does not move. I could have replaced these calls with hand-written `findViewById` calls and casts. I'm not doing that: it would drop the description strings, and a missing id would no longer produce Butter Knife's descriptive error. It would also make this binder look unlike the others. Wrapping `a` in a local helper would only hide the same unclear name.

The "Required" helpers throw when an id is not found in `source`. I assume that was also the intent of `a`, but I should confirm that the layout used by HealthFeedFragment really contains every one of these ids. That includes the ones whose naming is irregular, such as `retrylayout`, `doctorNametext`, `setInterestHeading` and `swipe_refresh_layout`, because a mismatch would now fail loudly at bind time. Types matter too: if, for example, `R.id.recyclerView` is not a RecyclerView, the typed lookup will throw.

This file already has an `unbind` override following the constructor. I should check that it clears every bound field and nulls `target`, the way the dashboard binder's new `unbind` does. The healthcast related-videos and ask-doctors binders get an `unbind` of their own. Other binders that call `a`, if there are any, need the same treatment, and the `Utils` import here has to resolve to Butter Knife's internal Utils.

For testing, I'd inflate the health feed fragment's layout, construct the binder, and check that every field is non-null and has the expected type, with imageViewBG being a plain View. A second check would bind against a layout missing one of the ids. Binding should then throw, probably with a message naming the field. A last check is that calling unbind twice throws rather than silently succeeding.